Replace the hand-written xlsx sheet row limits with values taken from the spreadsheet library itself. The row-bound default here is a hex literal that has to be explained by a comment, and sibling handlers hard-code the row count. When the limit is stated in terms of the format, readers can check it, and the files stay consistent with one another.

In SaxExcelAnalysis, lastValidRowNumber defaults to 0x0fffff, both at the field declaration and again in the SaxExcelAnalysis(boolean) constructor. A comment explains that this is 1048575, the last zero-based row of a 1,048,576-row sheet, so every row passes the upper bound until the real tail is known. The literal carries meaning that only the comment gives it. POI already has this value as SpreadsheetVersion.EXCEL2007.getLastRowIndex(), so I use that in both places, import org.apache.poi.ss.SpreadsheetVersion, and shorten the comment to say it is the last zero-based row of an xlsx sheet.

The important detail is index versus count. This field is an inclusive zero-based bound, so it needs getLastRowIndex(). The maxRows fields in XlsxSaxRawConverterHandler and XlsxSaxSheetSmartContentHandlerLowLevelMT hold 1048576, which is a count, so those take getMaxRows() instead. Mixing the two up would shift the bound by one row. A test should pin down that a fresh SaxExcelAnalysis still reports 1048575 as its default last valid row, so that a row at that index is accepted before the tail is computed.